The featured coach and hot venue list adapters open the detail screen with bare page-type numbers, 2 for coach and 26 for venue. These magic numbers are easy to mistype and hard to read. Each adapter should name the intended detail page instead, so the values stay tied to the detail screen's own page types.

Today the click listener in FeaturedCoachAdapter calls JumpMethod.jumpToPageCoachDetail with the title "教练详情", the literal 2, and the coach's coachUserId. HotVenueAdapter uses the same helper with "场馆详情", the literal 26, and venueId. The number says which page the detail activity shows. Nothing at these call sites ties 2 or 26 to a meaning, so a typo or a renumbering in the detail activity would break silently. I will refer to named page-type constants on ActivityDetail, which owns these values, instead of keeping a private constant in each adapter. That keeps one source of truth.

The constants must keep exactly 2 and 26, or the detail screen will open the wrong page. Both adapters need the ActivityDetail import. Other callers probably pass literals too and still need a look. A simple test should assert that each constant equals the old literal and that tapping an item still opens the matching detail page.